The PostDetailItemBinding class takes the binding component and lifecycle owner under types named pe and hi, and their meaning is unclear. Sibling bindings in the project use other names for the same roles. Readers cannot tell what these parameters are, and the binding does not line up with the standard data-binding API. It should declare the real androidx types so it reads and links like ordinary data-binding code.

Today PostDetailItemBinding's two constructors take a bindingComponent typed as pe. setLifecycleOwner takes a parameter typed as hi. It passes that owner to super and to userLayout, probably also to other includes. The public constructor hands the component to mapBindings with 16 slots. Judging by how they are used, pe is the data-binding component and hi is the lifecycle owner, so I will use androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and import both. The bodies stay as they are: the 16 slots, the 8 observable fields, and forwarding the owner to the includes.

This is a type swap only, so it works only if the base class PostDetailItemBindingBase and mapBindings already take these androidx types. Otherwise the override and the super calls will not compile, so I still need to check that. The sibling bindings get the same treatment, replacing pe/hi or BindingComponent/LifecycleHost with the same two androidx types, so the whole set stays consistent. A compile of the module is the main check. A small test could also set a lifecycle owner and confirm userLayout receives the same owner.